In TextToSpeechPresenter, applying the speech rate from preferences takes an extra local variable that is used only once, and this happens in two places. I want the rate passed straight to the engine so both spots read more simply. Behaviour must stay exactly as it is.

The presenter applies the speech rate in two places. One is inside the init path, after the language result is decided. The other is in a method that returns early in some case and otherwise reapplies the rate. Both compute PrefUtils.calculateSpeechRate(mContext), store the result in a local float speechRate, and pass that straight to mTextToSpeech.setSpeechRate. The local adds no name value and no reuse, so I will inline the call in both spots. Evaluation order and the number of calls stay the same, and so does every guard around them.

I thought about pulling this into a small helper, since the same line appears twice. But a one-line wrapper gains little, and inlining keeps each call site readable on its own. No other code needs to change. This is a pure refactor, so existing behaviour tests should still pass. At most, a test could check that setSpeechRate receives the value calculateSpeechRate returns.